When a private profile is viewed by someone who isn't authorized, the stories section can still show alongside the privacy notice, and it should be hidden like the ratings. Separately, the page indicator under the extended info carousel sometimes highlights the wrong dot after rebinding. It should always match the position the carousel is scrolled to.

The header bind in ProfileAdapter starts by hiding a set of views (followRequestToggle, unregisteredUserView, onBoardingView, privacyAuthorized) and then turns on only what applies to the current state. storiesContainer is not in that reset, so it keeps whatever visibility it had before, including on the privacy-restricted path. Adding it to the reset with GONE fixes this the same way the other sections are handled, rather than adding a special case in the privacy branch. The test for the unauthorized private profile should assert that storiesContainer is GONE, next to the existing ratingsContainer check.

For the indicator, setSelectedPosition on the CircleIndicatorAdapter is called only when extendedScrollPosition is at or past infoItemsCount and gets reset to 0. When the saved position is still valid, the recycler scrolls to it but the indicator keeps whatever position it had. Moving the call out of that branch makes the indicator follow extendedScrollPosition every time.